The view binding classes, including PaymentBinding and the bindings for error/recycler, web view, vehicle popup, vouchers, stop marker, QR scan, tag list and feature flags, look up child view ids through R.ViewIds. That nested class is not where the project's view ids live, so these bindings reference a path that does not match the generated resource ids. Every binding should resolve its child ids from the standard R.id class. The lookups, their order and the missing-view error reporting should stay exactly as they are.

PaymentBinding's bind method walks a labelled missingId block. For each required child it assigns the id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null so the error can report that id. Right now every one of those ids is read from R.ViewIds: addAmountToWallet, container, disclaimerGroup, disclaimerIcon, disclaimerText, errorView, paymentCollapsingLayout and showWalletMovements. Android generates view ids under R.id, so R.ViewIds probably doesn't exist in the generated R class. The binding then either fails to compile or points at constants that aren't the layout's ids. The sibling bindings have the same issue.

The fix is to change each R.ViewIds reference to R.id and leave everything else alone. I could add a ViewIds alias class to keep the existing references working. That would add an indirection, though, and it would diverge from the standard binding shape that the rest of the Android tooling expects. The order of checks has to stay exactly the same, because the first missing id is the one that gets reported. The root cast to ConstraintLayout also has to stay where it sits in the sequence. In the vouchers binding, Barrier and Guideline are still required. In the vehicle popup binding, the plain View type for disclaimerSeparator is unchanged. Only the ids' source moves.

Beyond the files I'm looking at, I should search the whole project for any remaining R.ViewIds usages and convert them too. For tests, I want an inflate-and-bind test for PaymentBinding against its real layout that succeeds with every field non-null. I also want a test that removes one child, say disclaimerIcon, and checks that the reported missing id equals R.id.disclaimerIcon.